The application-level flag that records whether the user has looked at their gifts is called "city checked". The gift badge in the mine screen and the bottom tab dot both depend on it. The misleading name makes the badge logic hard to follow, so it should be named for what it actually tracks.

MyApplication keeps a boolean cityChecked, with getCityChecked() and markCityChecked(). In the lines I can see, it has nothing to do with cities. MineActivity reads it to decide whether to show the gift count badge on row 3. It calls markCityChecked() when the gift row is tapped, before the request goes out. IndexTabActivity.updateLoginState reads it to hide the bottom dot. The name probably sits next to setCityHandler by accident, and it invites someone to reuse the flag for city logic. I'll rename the field and both accessors to the gifts wording instead of adding a second flag, because behaviour stays exactly the same.

Every caller has to move in the same step: the badge condition and the mark call in MineActivity, plus the bottom-dot check in IndexTabActivity. I still need to search the project for any other caller of the old names. A test should confirm the badge and dot still clear after the gift row is tapped, and stay hidden when giftCount is zero.